In the Monster class, the per-frame movement tables for monsters have names like leftSteps, patrolSteps and stepsA through stepsG. These names say nothing about which monster family a table belongs to or which movement it drives. That makes tuning risky: to change how far goblins get pushed when hit, you have to trace the switch on monsterKind to find the right array. Please give these tables names that state the monster family and the kind of motion each one drives. Gameplay must stay exactly the same.

Monster holds two groups of integer arrays that are read one entry per frame. The first group is consumed by a routine that advances stepIndex and switches on monsterKind. Kinds 0 and 1 read leftSteps. Kind 2 reads patrolSteps. Kinds 6 to 8 read stepsA, and kinds 9 to 11 read stepsB. The second group is consumed by a routine that advances patternIndex. It sends kinds 0 and 1 to stepsC, kind 2 to stepsE, kind 3 to stepsD, kinds 6 to 8 to stepsF and kinds 9 to 11 to stepsG. Both routines fall back to a step of 0 once the index passes the array length.

The names are the whole problem. leftSteps and patrolSteps suggest a direction and a behaviour, but the switch shows neither is true: they are simply tables for particular monster families. The lettered names carry no meaning at all. I read these two routines as the slide movement and the knockback movement. The monsterKind groups correspond, as I understand the kinds, to skeletons (0 and 1), catwomen (2), the catwomen caster (3), goblins (6 to 8) and humans (9 to 11). Naming each array as family plus motion makes the switch self-documenting. Someone tuning a single enemy type can then find the right table without decoding indices.

The values invite a different cleanup. stepsD and stepsE hold the same numbers. stepsC matches leftSteps, and stepsF matches stepsA. I could merge duplicates into shared tables, but I'm not going to. Keeping one array per family and motion lets a designer tune catwomen knockback apart from the caster's without first splitting a shared table. A merge would also quietly link families that only match by chance today. For the same reason I'm keeping kind 2 and kind 3 on separate knockback tables, even though their contents are identical. I'm also leaving the index fields stepIndex and patternIndex unchanged, along with the dash and run tables, since their names don't misdescribe anything.

This is a rename only, so behaviour must not move at all. Every array keeps its exact contents, and every case label keeps pointing at the same data under its new name. I have to be careful with the crossed mapping in the knockback switch. Kind 2 used stepsE, and kind 3 used stepsD, which is declared before stepsE. So the caster table takes stepsD's slot, and the plain catwomen table takes stepsE's. Since the values match, swapping them would show no difference at runtime, which is exactly why I should get it right now. I won't change which kinds appear in which switch. The slide routine has no case for kind 3, and a rename is not the place to alter that.

The fields are private, so the references should all be inside this class. I still need to search the class for any other use of the old names outside these two switches, including any save, copy or reset logic that touches the arrays. Both the length check and the indexed read on each line must use the same new name, so that no table's bound is checked against another table.

A test should pin the per-frame step sequence for each monsterKind in both routines. Driving a monster of each kind through enough frames should give the same series of steps as before, ending in zeros. The test should specifically check that kinds 2 and 3 in the knockback path, and kinds 0 to 2 and 6 to 11 in the slide path, produce their expected sequences.